In the order summary list, rows recycled by the RecyclerView carry leftover state from the row they showed before. Custom item values parsed for one order can leak into the next order bound to the same adapter when that order has no custom data. For most themes, a row that once got a theme-specific background keeps it after being reused for an order that should look plain. Each bound row should show only its own order's custom values and the correct background for the active theme, so scrolling never mixes up what an order looks like.

Today onBindViewHolder uses customItem0, customItem1 and customItem2, which are adapter fields rather than locals. The existing comment says their values persist across bind calls until some suffix code resets them. When obj.custom is null the parsing block is skipped, so the previous row's values are still there and may get rendered. The background logic has a similar hole. The branch near the end sets backgrounds for some themes, and theme 9 gets Color.WHITE. For other themes the view's background is never restored, so a recycled holder keeps whatever an earlier bind left on ll_order_summary_container.

For the custom fields, the simplest fix is to clear all three to empty strings at the top of each bind, before the null check, and update the comment. I could turn them into locals, but other methods probably read them, so resetting is the smaller and safer change. For the background, the holder captures the container's default background in its constructor, right after init2 has looked up the views, guarded against a null container. An added else branch restores that background for any theme not already handled and not 7. I leave theme 7 alone because its handling probably lives elsewhere and I shouldn't override it.

A single Drawable instance shared between the saved default and the live view can be mutated, for example by tint or setColorFilter (PorterDuff is imported). So I copy through getConstantState().newDrawable() when a constant state exists, and fall back to the original drawable otherwise. I copy once when saving and again on each restore, but later changes to the view's drawable can still reach the saved one: copies from newDrawable() share their constant state unless mutate() is called, and with no constant state the original drawable itself is kept. setBackground needs API 16, so older versions use setBackgroundDrawable. A null default background simply passes null through, which clears the background and is the right default.

A test should bind a row with custom data, then recycle the holder for an order whose custom is null, and check that no earlier custom text appears. A second test should bind with a theme that sets a background, then rebind under a theme that falls through, and assert that the container's background matches the inflated default again.